Some names in the screens' drawing code mislead readers. The class that wraps a packed colour as one gradient stop is named as if it mixed colours, but it only holds one. Its white constant carries a vague "default" name. Font weights also come as two separate types that mean the same thing, so passing a weight between the text-building code and the font-matching code is confusing.

I want names that say what each thing is: a boxed colour, a named white, and one font weight type used everywhere. What renders on screen must not change.

Today this lambda builds several pieces of UI. There is a rating badge whose text colour is `ColorMixer.DEFAULT_COLOR`. There is a progress bar filled by a `LinearBrush` over a list of two `ColorMixer` stops made from `Palette.GRADIENT_START` and `Palette.GRADIENT_END`. There is a language label in bold `TextWeight.BOLD`, with a subtitle coloured `ColorMixer.withAlpha(0.6f, DEFAULT_COLOR)`. There is also a span builder that reads `builderParams.fontWeight` as a `TextWeight` and falls back to `TextWeight.NORMAL` when it is null. None of that logic is wrong. The trouble is the vocabulary. `ColorMixer` mixes nothing; it boxes one packed `Color.value` long so a gradient list can carry it, and its companion's `colors` helper unwraps those boxes again. `DEFAULT_COLOR` is simply white. The same weight idea is split across `TextWeight` and `FontWeightValue`.

So I am renaming the colour class to `BoxedColor` and its constant to `WHITE`. I am keeping the value, `Color.White.value.toLong()`, the `withAlpha` helper and the `EDGE` constant as they are. The `is ColorMixer` branch inside `colors` has to follow the rename, or the file would not compile. I am also collapsing the weight types onto `FontWeightValue`, which already carries the `value` field and the `compareTo` ordering the font matcher relies on. In this file that means the bold label weight, the span builder's local, and its null fallback all become `FontWeightValue`. The declared type of `builderParams.fontWeight` has to change with them, or the assignment will not compile. I still need to confirm that `FontWeightValue` exposes `BOLD` and `NORMAL` with the same numeric values the old type used.

The class is `open`, and its doc says so that other boxed-colour names can be one with it. That suggests a softer route: keep `ColorMixer` as a thin subclass alias. I am not doing that. Two names for one idea is exactly the confusion I am removing, and the `is` check in `colors` would quietly accept both, hiding any stragglers. A clean rename lets the compiler find every caller.

Other call sites move together. The info and stop icons in `ActionContent` build solid brushes from the white constant. The glow code in `DispatchLambda` builds stops with `withAlpha`. The font matcher there compares against `RANGE_LOW` and `RANGE_HIGH` on `FontWeightValue`, and those become `NORMAL` and `MEDIUM`, with the comments updated to match. I need to check that those constants hold the same values as the ones they replace, otherwise weight selection shifts. Separately, `ActionContent` swaps `ModifierUtils.ROW_ARRANGEMENT` for `Arrangement.INSTANCE.getStart()`. That is only correct if the old constant was the start arrangement, which I still need to verify. There are probably more users of these names elsewhere, and the build will surface them.

The behavioural edge cases to preserve are few. A null `fontWeight` must still resolve to normal weight, with style falling back to 0 as before. The gradient list must still hold exactly two stops in start-to-end order, and `colors` must still turn them into real `Color`s. The subtitle must stay white at 0.6 alpha, and the badge text must stay fully white.

A test should pin down that `BoxedColor.WHITE` equals Compose white's packed value. It should check that `colors` maps a list of boxed stops, raw `Color`s and numbers to the expected colours and rejects anything else. It should check that a span with no weight resolves to `FontWeightValue.NORMAL`. And it should check that the font matcher picks the same entries as before for light, middle and heavy targets, for example a 450 target against entries at 300 and 500.